The end-of-analysis screen sometimes never finishes. If a PR or benchmark entry lacks a date, value or base ID, if a workout has no reference data, or if some scored entries are incomplete, the steps that wait for every result never complete. The categories then never update and the general level is never shown. Bodyweight workouts are also not scored when the user works in lbs. The gauge animation can crash if the user leaves the screen mid-count. The analysis should always run to the end, skipping bad entries, and leaving the screen should not crash the app.

The flow chains several asynchronous steps, and each one waits for a counter to reach a target before it calls back. getDataFromListPR and getDataFromListBenchmark wait until countUser reaches listCount. The save loop in the benchmark callback waits until countSuccess reaches countKeys before it calls updateAllCategories. The category averaging waits for countKeys createFLcategories callbacks. In each case some items leave without being counted. A PR entry with a null date, value or baseID hits `continue` and never adds to countUser. The benchmark path does the same for date and baseID. fetchData returns early from the testo2 callback without calling completed when the reference lists are empty. So countUser stays below listCount and onSuccess never fires. The analysis just stops.

Further down the same thing happens. In the save loop, an entry without dateString, mainFL or value only logs "LAJO" and is never counted, so updateAllCategories can be starved too. In the averaging step, countKeys is categoriesList.size, but only non-empty categories get written and produce a callback. One empty category therefore blocks the general level. My fix is to make every target match what will actually report back. In the two list functions I keep a separate expectedCount that starts at listCount and drops by one for each skipped entry. I check it right after the skip, because if every entry is skipped, or the last ones are, nothing else would fire onSuccess. I could instead filter the map before the loop and pass a smaller count. But the callers pass count1 and count2 from their own maps, and handling the skip where it happens keeps each function responsible for itself. In the save loop, an incomplete entry counts as done. For the averages, countKeys becomes the number of non-empty entries in categoryListTest, which is what the loop below actually writes.

fetchData needs to always call completed. On the early return it reports 0. That means an entry with no reference data still comes back with a level of 0. Its other fields, and whether it gets saved, depend on the fetchData callbacks in the two list functions. I should check whether a 0 is acceptable downstream. The alternative is to leave the completed contract as it is and have callers time out, which is worse.

While I'm in fetchData: the bodyweight lists are only assigned in the kg branch. In lbs, startListBW and endListBW stay empty, so bodyweight workouts are not scored. Those lists hold reps, not weights, so no conversion is needed. I'll move the assignment out of the unit branch so it applies in both cases.

The gauge animation calls activity!! from a background loop, which throws once the fragment is detached. I'll read activity into a local and return if it is null. I'll also capture countGauge into a local before posting, because the posted block runs later and would otherwise read whatever value the counter has by then.

One edge case needs checking. The checks use `>=`, so if onSuccess has already fired, say because a skip brought expectedCount down to countUser, a later fetch callback could fire it again. I expect this only happens with synchronous callbacks, but it is worth a look. Tests should cover these cases: a map where every entry is skipped, which must call back once with an empty map; a mix of skipped and valid entries; a workout with empty reference lists, which must still complete; incomplete entries in the save loop, which must still reach updateAllCategories; an empty category, which must not block the general level; bodyweight scoring in lbs; and leaving the screen during the gauge count.